The splash screen's settings listener is hard to read and maintain. It implements an interface named only `s`, with two methods both called `a`. It pulls the settings out of the snapshot through a chain of opaque fields and a helper buried deep in a package path. It reads and writes shared preferences through a class called `f_2` with fields `a_4` and `b`. I want it written against the real Firebase listener and snapshot API, with readable preference access. Its behaviour must stay exactly the same, so the next person can safely change the cache, preference and app-details rules.

Today `SplashSettingsListener` implements `s` and overrides two methods named `a`. One takes an `e.f.c.h.a` snapshot and the other an `e.f.c.h.b` error, so which callback is which can only be told from the parameter type. The data callback builds `AppSettings` by passing `dataSnapshot.a_4.a_4.getValue()` into `e.f.c.h.w.z0.n.a.a`. The error callback reads the message from a field `b`. Every preference access goes through `f_2.a_4` for reads and `f_2.b` for the editor. None of these names says what it is, and that is the whole problem: the logic is fine, but nobody can review it with confidence.

I want the class to implement `ValueEventListener` directly, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Settings come from `dataSnapshot.getValue(AppSettings.class)` and the message from `databaseError.getMessage()`. Preference access goes through `AdsPreferences.prefs` and `AdsPreferences.editor`. I could wrap the odd types in a thin adapter and keep the body untouched, but that leaves two vocabularies in the codebase. The public Firebase types are what every other Firebase user recognises. The sibling listeners and activities (`CategorySettingsListener`, `CategoryActivity`, `SubCategoryActivity`) are moving to the same names at the same time, so a shim here would be the odd one out.

The body must not change in meaning. The cache is cleared only when `getIsAppClearCache()` is true and the server `appCacheId` differs from the stored one, which defaults to 0. The new id is then stored. The shared-preference clear wipes everything, including the `appCacheId` just written, and then writes back `appSharedPrefId`. I keep that order, as the existing comment describes, even though it means the cache may be cleared again on the next run. The app-details section removes `AppDetailsJson` and `AppDetailsDbVersion` when asked. It then fetches when saving is off, or when the server version is strictly greater than the stored float (default 0.0F), and otherwise calls `loadLocalAppDetails()`. An equal version must still load locally.

Edge cases to keep. A null result from `getValue` leaves `appSettings` null and does nothing at all. In `onCancelled`, `loadSource` is set to 1, the progress bar is hidden, and the retry and notification views are shown whether or not the error is null. The text is set only for a non-null error. `getValue(AppSettings.class)` relies on `AppSettings` having a no-arg constructor and bean-style accessors. I should confirm that, because a mapping failure would change the null path.

Other places have to line up. `AdsPreferences` must expose `prefs` and `editor` as static fields, and they are probably initialised before the splash query fires. I need to check where that happens, because a null here would crash on the first `getInt`. The imports swap from the `e.f.c.h` names to `com.google.firebase.database`. Anywhere else that still refers to `s` or `f_2` needs the same treatment, or the build will tell me.

A test should use a fake `DataSnapshot` and pin several cases. A matching `appCacheId` skips the cache deletion. A new id deletes it and stores the id. The shared-preference clear ends with only `appSharedPrefId` present. The version comparison fetches on greater and loads locally on equal. A null snapshot value leaves preferences untouched. For `onCancelled`, a test should check view visibility and `loadSource` for both a null and a real `DatabaseError`, with the message text set only in the latter case.